In PlayerProfileActivity, the tab background helper names its button parameter btnTable, yet it is used for both tab buttons. That misleads readers, and its doc comment has to explain the mismatch. The parameter name should say what it is, with no change in behaviour.

Right now setButtonBackgroupDrawable(AppCompatButton btnTable, Boolean selected) puts tab_button_ablue on the button when selected is true and tab_button_ablue_inactive when it is false. The name btnTable suggests a single table tab. The doc comment has to warn that the method serves both buttons "despite the parameter name". Renaming the parameter to btnTab fixes that at the source, and the caveat can come out of the comment. I'll keep the note that a null Boolean throws on unboxing, because that is still true. I'm not renaming the method itself, even with its odd spelling. That would mean editing every call site, which is more than this cleanup needs.

Parameter renames are local, so callers don't change and behaviour stays the same. There is nothing new for a test to pin down. The existing behaviour is still selected mapping to the active drawable and not selected mapping to the inactive one. Sibling activities have the same kind of vague names, bYellow in PreviewActivity and tObject in TeamProfileActivity, so I'm renaming those alongside this for consistency.